The option arrays on AstroPixelProcessor have vague or inconsistent names (backgroundModes, clippingModes, fileNames, clipMethods; elsewhere MODES, TARGETS, clippingMethods). Callers that pick fixed entries are hard to read, and the same concept carries different names in different workers. The arrays should get clear, consistent names so every caller refers to the same option lists by the same names.

In CalibrationWorker2, the background-data step always takes the second entry of backgroundModes and clippingModes to get the statistics and clipping modes. The vignetting model preview puts fileNames[5] into slot 24 of backgroundModelObject. The sigma-clipped median calls SigmaClipping.clipByMethod with clipMethods[1]. Other workers reach the same kinds of list through MODES, TARGETS and clippingMethods. The names say little about what the entries are, and the same concept has several names, so I am renaming the arrays on AstroPixelProcessor: locationEstimators, scaleEstimators, frameTypes and rejectionFilters.

This is a pure rename. The indices stay as they are, and the entries behind them stay too, so runtime behaviour does not change. The risk is any caller I miss, which would fail to compile. I'll grep for every old name across the project, including the other workers and panels, and fix comments that still name MODES or TARGETS. A compile is the real check. A small test could also assert that the entries at indices 1 and 5 are the same values as before, so no reordering slips in.